After a reminder is added, the refresh and data-changed notifications are still posted through the unclear `v5.c_2` bus helper. The same happens in the other reminder and badge code. Every post should go through the app's standard event bus, so subscribers registered on that bus reliably get these updates and the call sites can be read without guessing.

Today `AddReminderTask` saves the sanitized channel into the reminders through `LocalDataCache.saveReminders`. It then calls `v5.c_2.b().e(...)` twice, first with a `RefreshEvent` and then with a `DataChangedEvent`, and after that hands the logging runnable to `Analytics`. The name `v5.c_2` is unclear. It reads like a default-instance getter plus a post method, which is what greenrobot's `EventBus.getDefault().post(...)` gives directly. I'll switch to that and import `org.greenrobot.eventbus.EventBus`. I'm not keeping a local wrapper, because the point is one recognizable bus that the subscribers also register on. The order of the two posts stays the same. So does the rating-dialog check, which only runs when the context is a `MainPage` whose `popupState` is not active.

The same swap is needed in `RemoveReminderTask`, `RescheduleRemindersTask`, `BadgeUpdater`, `ClickHandler` and the notification receiver. I still need to search for any other `v5.c_2` callers. A test should check that adding a reminder delivers a `RefreshEvent` and then a `DataChangedEvent` to a subscriber registered on the default bus.